A topology keeps its annotated diagrams only as a flat, unique list of strings. That is not enough to carry structured information about the diagrams that show the topology, such as per-diagram details or references. We want the topology's annotatedDiagrams feature to hold a single EMF annotation that the topology contains, so that richer diagram data can be stored, serialized and changed through the normal EMF get/set and notification paths. The feature must behave like the topology's other single-valued containment features when set, unset, checked with eIsSet or removed from the inverse side.

Right now TopologyImpl keeps annotatedDiagrams as an EList<String>. getAnnotatedDiagrams creates it lazily as an EDataTypeUniqueEList with the feature ID CorePackage.TOPOLOGY__ANNOTATED_DIAGRAMS. eSet clears the list and then addAll's the new collection. eUnset clears it. eIsSet asks for a list that is non-null and non-empty. toString prints the list. In the package the feature is an EAttribute of xml string type with upper bound -1. So all it can store is a set of plain names, and we need something that holds structure.

The metadata is changing. In CorePackageImpl the feature becomes an EReference to ecorePackage.getEAnnotation(), with multiplicity 0..1, composite and not resolving proxies. The Topology interface now returns an EAnnotation and gains setAnnotatedDiagrams. The implementation has to match that. I'll write it the way EMF generates a single containment reference, not the feature-map way configurationContract is handled in this class. That gives a plain EAnnotation field, a getter that returns it directly, and basicSetAnnotatedDiagrams that swaps the field and queues a SET ENotificationImpl onto the NotificationChain. setAnnotatedDiagrams does the inverse bookkeeping. It calls eInverseRemove on the old annotation and eInverseAdd on the new one, both with EOPPOSITE_FEATURE_BASE - TOPOLOGY__ANNOTATED_DIAGRAMS, then basicSet, then dispatches the chain. When the value doesn't change it sends a touch notification only if notification is required. I could have kept a list of EAnnotations, but the model now says upper bound 1. A hand-written wrapper that hides the annotation behind string accessors would also drift from the generated pattern and break the reflective paths.

The reflective switches have to follow. eSet casts to EAnnotation and calls the setter. eUnset sets it to null. eIsSet just checks for non-null, because an empty annotation still counts as set now. eInverseRemove needs a TOPOLOGY__ANNOTATED_DIAGRAMS case that calls basicSetAnnotatedDiagrams(null, msgs). Without it, moving the annotation into another container would leave a stale pointer here. The annotation is no longer an attribute, so toString stops printing it and starts with decoratorSemantic. The EDataTypeUniqueEList import goes and EAnnotation comes in. The eGet case probably needs no edit since it returns getAnnotatedDiagrams() either way, but I should confirm that. The Collection import may now be unused if nothing else in the file needs it, so that's worth checking too.

Edge cases: setting the same annotation again must not run the inverse calls, only the touch notification. Setting null removes the old one and leaves the field null. Setting an annotation that another object already contains should take it away from that container through eInverseAdd. The old getter never returned null and the new one can, so callers that iterated the list will fail to compile or will need a null guard.

Beyond this class, anything calling getAnnotatedDiagrams() as a list has to be found and migrated. That includes any code that treated annotatedDiagrams as a string attribute through getTopology_AnnotatedDiagrams, which now returns EReference. Serialized topologies that hold the old string values won't load into the new shape, so the schema and extended metadata need a look, as may loading older files.

Tests should pin down several things. set then get returns the same annotation, and its eContainer() is the topology. eIsSet is false at first and true after setting even an empty annotation. eUnset clears it and detaches the old annotation. A second set fires exactly one SET notification with the right old and new values. Reflective eSet and eGet go through the reference. Adding the annotation to a different container leaves the topology's field null. A save-and-reload round trip keeps the annotation and its details.